The click listener that handles the login agreement image and the notice link uses a project-local null-check helper, runtime.NullChecks, for its parameter, expression and lateinit-binding checks. The wanted outcome is that this listener relies on the Kotlin runtime's own standard null checks, kotlin.jvm.internal.Intrinsics, like the sibling register and page listeners, so that the exceptions and messages match the rest of the Kotlin-facing code. Both modes must keep their current behaviour: load the agreement image, open the notice's right link, and fail loudly when the fragment's binding is not set.

Today MultiActionClickListener switches on its mode. Mode 0 casts the owner to the login fragment and the payload to the facade. It checks both with NullChecks.checkParameterNotNull and reads loginFragment.binding. It then either loads the agreement image into ivAgreementStatus through ImageLoader, or calls NullChecks.throwUninitializedProperty followed by throw null. Mode 1 casts the owner to YTXCustomViewNotice and the payload to CustomViewNoticeData. It reads YTXCustomViewNotice.defaultType into a local that is never used, checks both values, and passes the right link to r_2.y.

The need is consistency. The neighbouring listeners in this package are moving to Intrinsics as well. If this one keeps NullChecks, the project carries two helpers with the same job, and probably two sets of exception messages. Intrinsics already has the matching calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. So I swap each call one for one and keep the same argument strings: "this$0", "$content", "$data", "mViewDataBinding.ivAgreementStatus", propertyName and "mViewDataBinding". I could instead make NullChecks forward to Intrinsics. That still leaves a needless layer, so I change the import instead. Because Intrinsics.throwUninitializedProperty is typed as returning normally, the trailing throw null statements stay and keep the control flow unchanged.

In mode 1 I also drop the unused noticeDefaultType read. Reading that static field could in principle trigger class initialisation. But a non-null owner is already an instance of that class, so this is probably harmless. Mode 0 keeps its defaultType read as it is. The exception types thrown may now differ from what NullChecks threw. Whether anything catches or logs those types still needs a look, and so does whether NullChecks has other callers before anyone deletes it.

A test should pin down several things. In mode 0, a null owner fails on "this$0", and a null binding raises an uninitialised-property error naming "mViewDataBinding". A set binding loads the agreement image into ivAgreementStatus. In mode 1, a null data payload fails on "$data", and valid data forwards getContent().getRightLink().getLink() to r_2.y unchanged.